Loading a rewarded ad currently goes through an opaque helper, `d0_2.f`, wrapped around a `TargetMapper`, and it is hard to tell what it actually does. The load should go through the app's own progress-dialog ad loader, so the flow is readable and maintainable and keeps the same behaviour.

Right now `loadAdsCoroutine` switches into `activity.lifecycleScope.coroutineContext` and calls `d0_2.f(TargetMapper(activity, loader, networks))`. If that returns null, the function returns; otherwise it goes on to collect the flow, with `isLoaded` starting as null. The class and method names say nothing about intent. The app already has `FragmentActivity.loadAdWithProgressDialog(loader, networks)`, which returns a `Flow<AdResult>?`. It shows a "読み込み中" dialog, gives up after 120,000 ms, and returns a cold flow that plays the ad and shows a toast on error. So I call that extension directly, inside the same `withContext` block, and keep the existing `?: return`. The caller's null handling stays as it is. Once the call is gone, the `d0_2` import can go too.

That helper is being cleaned up at the same time. It now builds the dialog with `MaterialAlertDialogBuilder`, and its cancel button uses `BillingDialogClickListener`, which takes a `CoroutineScope` and cancels it on click. `getPlayer` gets the activity passed to it, and `playAwait` is called as an extension. I should check whether `TargetMapper` is still used anywhere. A test should pin down three things: a null result ends `loadAdsCoroutine` without collecting, a loaded result is collected, and the cancel button cancels the load.